Crash batching and trace buffering each take a different device-metadata type today. A caller who wants to report crashes and traces from the same device cannot build the device description once and hand it to both. The crash batcher should accept the same metadata object that the trace buffer uses, so one description serves both, as a typical library caller would expect.

Right now CrashBatcher keeps a CrashMetadata and takes it in all three constructors. The private one wires up the transport and sanitizer. The package-private one defaults to a Sanitizer with SanitizerRules.DEFAULT. The public one builds an HttpTransport from an Environment. TraceBuffer, by contrast, takes its own meta type. I am settling on CrashMeta as the single device description: it carries the product line, versions, architecture, device id and optional model and uptime, and it derives the model string. TraceBuffer and TraceEnvironment move to CrashMeta as well. Adapting between the two types would keep two builders for one device, and that is not worth it.

Within CrashBatcher the change is only a retype. The field, the constructors and how they chain stay as they are. CrashRetry.toBuilder already takes CrashMeta. Other callers of the old type probably need a check too. A test should build one CrashMeta, pass it to both CrashBatcher and TraceBuffer, and confirm that adding and flushing works without any conversion. An example along those lines is worthwhile.